The base fragments for choosing a file and managing a route are becoming generic so that subclasses can share typed logic. The activity-result routing still refers to them as plain classes, so it no longer compiles. The router should keep dispatching results to both fragment kinds as before.

ActivityResultRouter holds an untyped target and a kind code. For kind 0 it casts the target to BaseChooseFileFragment, takes the result as a nullable Uri, and passes it to FileUriHelper.onFileChosen with the fragment's context when it is non-null. For kind 1 it casts the target to BaseManageRouteFragment and reads an ActivityResult, and only RESULT_OK applies the temporary route. Both base classes are probably gaining a type parameter elsewhere. Kotlin does not allow a raw generic type in a cast, so these two casts stop compiling.

The router has no use for the concrete type argument. It only calls members like requireContext and the route handling, and those probably do not depend on it. So a star projection in each cast fits. Adding a type parameter to the router itself would spread generics to every caller for no gain. Because of erasure, the cast still checks only the class, not the type argument, so the runtime behavior stays the same. Any other place that names these base classes without arguments still needs a look. A test should confirm that a chosen Uri reaches onFileChosen and that a non-OK result leaves the route view model untouched.